Integer division (\) and Mod in our Docbasic runtime must round both operands to whole numbers the way Basic does, with halves going to the nearest even number. Today they go through a shared rounding helper whose behaviour is not tied to that rule. Generated condition code also needs a plain way to ask whether a variant counts as true, with Null counting as false. Without these, expressions can give wrong results.

The integer-division and Mod methods on DfDbVariant return NULL if either operand is Null. Otherwise they round both operands with DfDbRuntimeUtil.round, throw DIVISION_BY_ZERO when the divisor rounds to 0, and size the result with createVariantToSize. I want the rounding written out as (long) Math.rint(...). That gives round-half-to-even, the rule Basic uses here, so 2.5 becomes 2 and 3.5 becomes 4. It also stops these operators depending on a shared helper whose rounding rule may not match. Whether DfDbRuntimeUtil still offers round, and who else calls it, still needs a look. I keep the Null check and the zero check exactly as they are. A divisor of 0.4 or 0.5 rounds to 0 and still throws DIVISION_BY_ZERO. Mod keeps Java's % sign rule, so the remainder takes the dividend's sign.

I also add a conversion for conditions that is false on Null and otherwise defers to toBoolean. The new code generator probably needs it for branch tests. Tests should pin down that 5 \ 2.5 gives 2, that 7 Mod 2.5 gives 1, that -7 Mod 2 gives -1, that a divisor of 0.5 throws, that Null operands give NULL, and that the new test is false for a Null value.